The image config contract in app.captcha is still declared as ImageDataSource, with the old member names. ImageMapRepository, BoConfigHolder, BoConfigPreferences and the Java component wiring all refer to app.captcha.ImageBoConfigRepo, along with its nested key enum, listener, errors and result types. Because those names do not exist under that package, the module does not compile. The contract needs to carry the names its implementation and callers expect, so the image loading path builds again without changing what any result or error reports.

Today the interface is ImageDataSource. It has three methods: subscribe, subscribeEvent and clear. It nests KeyNotFoundException, ExpiredImageException, ConfigApiException, a CacheEvent enum holding SNS__FAVORITE_EMPTY, a sealed ImageResult with Data, ExpiredData and Error, and ImageResultListener. ImageMapRepository declares itself an ImageBoConfigRepo and imports ImageApiError, ImageError, ImageExpired, ImageKey, ImageListener and ImageResult from it. The config2 classes and the Java wiring import app.captcha.ImageBoConfigRepo from their old repo and config packages. None of that resolves, so I am renaming the declaration to match its users rather than touching every caller.

The renames go like this. The methods become removeListener, requestImage and refresh, and each keeps its existing parameter shape. The exceptions become ImageError, ImageExpired and ImageApiError, with the same constructors and message text, including the "API" versus "storage" choice on isFromAPI. CacheEvent becomes ImageKey, with the same key string. The result cases become Cached, Success and Failure, with the same payloads, and the listener becomes ImageListener with onResult unchanged. The toString keeps its current output strings. The labels still read ExpiredData, Data and Error, so log text stays as it is. Whether those labels should follow the new case names is worth a separate look, because Success now prints as ExpiredData.

Anything else that referenced the old names still needs checking: the preloader, UI observers of ImageResult, and any when branches over the sealed class. Implementors must override the renamed methods. Tests should confirm three things. The ImageError message picks "API" or "storage" correctly. ImageKey.SNS__FAVORITE_EMPTY still carries "sns_favorite_empty", since the repository matches response keys by that string. The toString output for each result case is unchanged.